The file manager module's lifecycle notifications (foreground/background switch, orientation change, theme change) are currently posted to a general event center. The rest of the app listens for these notifications on the shared message channel instead, so they probably never reach those listeners. All three callbacks should deliver their notification through that shared channel so the usual handlers react to lifecycle changes.

Right now onForgroundChange, onOrientationChange and onThemeChange each build a message through StringResolver and post it with EventCenter.getInstance().post. The foreground case uses createWithFlag to carry the boolean, and the other two use create with just the event id. The comment says lifecycle changes are only posted as events and that listeners on the event center react to them, so the question is which bus they subscribe to. The need is for these to travel over StatsManager, the shared message dispatcher, so I'll switch all three to StatsManager.getInstance().sendMessage with a delay of 0, meaning immediate delivery. Once nothing here uses EventCenter, its import goes.

For the foreground message I'll use StringResolver.obtain(FOREGROUND_CHANGE, forground), which probably gives the form that sendMessage expects for a message with an argument. Orientation and theme keep create. I still need to check that obtain really carries the boolean the way createWithFlag did, and that the receivers registered on StatsManager read it from the same field. A test should call each callback and confirm that a StatsManager listener receives the right event id and, for foreground, the correct true or false value.